The product detail screen starts two network requests, one for the product's details and one for the related product list, but their subscriptions are never tracked. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still try to update a view that may be gone. Both requests should stop once the presenter detaches.

In ProductDetailPresenter, the call to doGetProductDetailsData(productId) and the call to doGetProductListData(subcategoryId, productId, sortBy) each subscribe on the io scheduler and observe on the ui scheduler. Their success and error Consumers call getMvpView(), for example hideShimmerLayout() before handleApiError(throwable). The Disposable that subscribe() returns is thrown away, so nothing can cancel either request. A result that arrives after the screen has been torn down still runs those callbacks, which probably leads to a null view or a leaked Activity.

The presenter already offers getCompositeDisposable(), so I'll pass each subscribe() result to it. I expect the base presenter clears that container when the view detaches, but I still need to confirm that. Storing a separate Disposable field for each call would duplicate what the base class already provides. Apart from adding the subscriptions to the container and closing the extra parenthesis, the chains stay exactly as they are. A test should detach the view, or clear the composite, while a request is still pending, and then check that neither the success nor the error callback touches the view.